A TOML config that uses arrays of tables, such as repeated `[[servers]]` blocks, currently fails to resolve because that node type is left unimplemented. Each element's keys should be exposed under its zero-based index (for example `servers.0.name`), so that repeated table blocks become usable configuration properties.

Right now `processTomlNode` dispatches on node type. Primitives, value arrays and tables are handled, but `TomlArrayOfTablesElement` hits `TODO()`, so any document with `[[...]]` blocks throws as soon as keys are collected. Inline tables are still a `TODO()` too, but that is separate work. The table path shows the pattern to follow: extend the prefix segments and recurse into the children. For an array element, the extra segment should be the element's position. The element probably doesn't carry its own index, so I take it from `parent!!.children.indexOf(this)`. I turn it into a segment with `convertedKey` so it is built like other index segments, and I don't construct a raw `ConfigurationPropertyKeySegment`. Each element's children then recurse under that prefix, alongside whatever prefix the array's parent already contributed.

The parent here is probably the array-of-tables node, and its children should be only the elements, so the indices start at zero. That still needs a check, and so does the non-null assertion. The test needs two `[[servers]]` elements that share a field name. It should pin that they resolve to `servers.0.name` → alpha and `servers.1.name` → beta, with no collision and nothing else.